Several test classes each carry their own copy of two routines: simulating a GPS location fix, and signing out through the menu to land back on the login screen. The copies have drifted. Some click the menu item directly and some go through onOptionsItemSelected. Some check the started activity and some don't. Some toggle the "Already registered?" link. Tests should share one sign-out routine and one location-fix routine, so every suite exercises the same flow.

The shared base class AppTest already holds common helpers like GPS toggling, Press, AwaitAlert and the launcher start. MapTest has its own static Fix that builds a GPS_PROVIDER Location and simulates it through the shadow LocationManager. AccountTest builds the same Location inline, and also sets an accuracy of 5. ContactsTest repeats it in its own helper. For sign-out, AccountTest has a SignOut that clicks menuSignOut, confirms the StrStatusLogout alert, and asserts that the next started activity is LoginActivity before building it. ContactsTest uses onOptionsItemSelected with getNextStartedActivityForResult. FavoritesTest ignores the click result, uses a bare Alert(), and conditionally clicks textRegistered. I'll move Fix and SignOut into AppTest as protected helpers.

I'll use AccountTest's SignOut as the canonical version because it asserts the most. It uses App().getString and AlertDialog.BUTTON_POSITIVE rather than test-local Str and OK. The shared Fix drops the setAccuracy call. AccountTest's assertion only compares lat and lng, so that probably doesn't matter, but it is worth a look. The callers lose their textRegistered toggle. That is only correct if the login screen opened after sign-out already shows the sign-in layout, so ContactsTest and FavoritesTest need to pass against that before I trust it. ContactsTest also switches from getNextStartedActivityForResult to getNextStartedActivity, so I need to confirm MainActivity's launch matches. After the move, the Location, LocationManager, SystemClock, LoginActivity and InterviewActivity imports that go unused in those tests get cleaned up. The existing tests are the check: each must still pass through the shared helpers.